The Robolectric tests each carry their own copies of the same user steps. Opening the navigation drawer, opening the toolbar search, scrolling the home feed and clicking a dialog's button are rewritten as private helpers or inline Looper and DrawerLayout calls in HomeTest, BrowseTest and StartChainTest. The copies have already drifted apart: one drawer opener waits for the entry and another does not, and one search opener idles the looper first and another does not. Tests should drive the app through one shared set of steps, so that changing a step means fixing it in one place.

HomeTest has its own private openDrawer, which casts R.id.drawer_layout to DrawerLayout, opens it at GravityCompat.START without animation and returns the NavigationView. It also has a private openSearch that performs R.id.action_search on the toolbar menu, idles the main looper and returns the SearchView. BrowseTest repeats both, with small differences. Its fromDrawer waits up to 20000 ms for the entry to appear before tapping, and its openSearch idles the looper before the tap as well as after it. Its scrollUntilShown walks the RecyclerView round robin until a text shows. The taps come through a static import of BrowseSteps (tapIn, tap, find, shows), and other helpers such as waitUntil and launch live in AppDriver. That split is why every test file uses both classes and keeps its own pile of Android widget imports.

I plan to move the user-level steps into AppDriver so it drives the app both as the system would and as a user would. The helpers are the drawer opener, search opener, feed scroll, a looper idle(), and dialog answering such as ok(dialog). Each test then imports AppDriver statically in place of BrowseSteps. The shared openDrawer should take on BrowseTest's wait for drawer entries, because server-loaded menus arrive late. The shared search opener should idle before the tap so the toolbar menu has been inflated; an extra idle does no harm in HomeTest. I am also merging tapIn into tap, since the BrowseSteps import and tapIn are gone and tap now serves for both a view and an activity. The call sites that need an activity or a view need a look before I fix the overload signatures.

Stored-property reads move from Accounts.stored to SignedInUser.stored. In StartChainTest, SignedInUser.post now takes "logout" where it used to take "/v11/sdk/logout", so post probably has to supply the path prefix itself, and I need to confirm that.

Whether BrowseSteps and Accounts can be removed depends on what else still uses them, which I still need to check. The tests themselves pin down the behaviour. HomeTest's guest drawer must still open Articles with its title, the signed-in drawer must show the name and store 500 points, and the session-ended dialog's OK must reopen home. Running these unchanged assertions through the shared steps shows the move kept behaviour.